OracleDepositContinuation is the suspension frame for the deposit-reporting path, but it still calls the old processDeposit entry point and passes null instead of the model it saved. Resumption should re-enter the correct method and carry the saved model, so the resumed call gets its data back.

Today the frame stores a model field across suspension. When invokeSuspend runs, it sets the sign bit on state and calls owner.processDeposit(null, this). The comment says the saved model, not the null argument, carries the data. The owner's deposit flow now lives under reportAbandonedDeposit, so the frame has to re-enter that method. It also has to pass this.model directly, so the owner does not have to fetch the model from the frame. This fits the broader rename happening in sibling frames, where executeTicketFlow becomes submitTicket and submitWithAmount becomes isAmountExceedingBalance, and their owners move to use-case types.

I'm keeping the sign-bit marking unchanged and updating the doc comment to name reportAbandonedDeposit. I still need to check that the owner's reportAbandonedDeposit accepts the model as its first argument. I also need to check how it handles the resumption state, since it now gets a non-null model on resume. The older comment about the null argument may be stale. A test should suspend mid-flow and resume, then assert that the owner sees the original model and continues from the saved state.